The pager adapter for wrong and collected questions has a shared static field called `flag`. The name says nothing about what it controls, which is whether the empty-collected placeholder page is hidden. Readers have to trace every use to understand it. Give it a name that states its purpose, and keep behaviour unchanged.

Today `WrongCollectedQuestionPagerAdapter.flag` is a static int. When it is zero, the adapter counts an extra page and builds an EMPTY_COLLECT entry if there are no collected questions, and `getItem` returns an `EmptyCollectFragment` for that slot. When it is non-zero, the placeholder is skipped and `getItem` returns null for that slot. The keypoint screen sets it to 1 in two places: after removing a question and rebuilding the adapter, and in `onLoaded`. The wrong-and-collected screen resets it to 0 on open. The name `flag` hides all of this, so I am renaming it to `hideEmptyCollectPage`, which reads correctly at every comparison and assignment.

I am not turning it into a boolean or an instance field, because that would change semantics and callers. This is a pure rename. Every reference has to move together: the adapter's count, page-building and `getItem` checks, both keypoint assignments, the reset in the other activity along with its comment, and the class doc. Other uses in the project still need a search. Existing behaviour tests for page counts with the field at 0 and 1 should pass unchanged.